The context-menu callback that turns a menu's ContextMenuInfo into the item it acts on is used inconsistently. BaseMenu and the card and menu classes each expect a different method name, so these pieces do not fit together. I want one shared callback contract, kept with the other base listeners, that every menu uses.

Today BaseMenu holds a ContextMenuInfoCallback<T> and calls load(menuInfo) in loadMenuData. The anonymous callbacks in the cards each override a different method. SafeAppCard uses getMenuData, HorizontalApplistSingleItemCard uses resolve, and GridItemCard uses getData. AppContextMenu's click listener calls getBeanFromInfo. With @Override on each of these, they cannot all match one interface, so the contract is really undefined. I'll replace it with a single type, ContextMenuConverter<T>, in com.huawei.fastapp.app.base.listener, with one method, getItemFromMenuInfo. BaseMenu will call that method, and every implementer will override it. AppContextMenu will go through loadMenuData instead of reaching past BaseMenu.

MessageMenu, RecentServiceMenu, UsageHistoryMenu, ShareContextMenu and MyAppsContextMenu only need their import and constructor parameter type updated. MessageMenu passes the callback raw, as it did before. The null guard in loadMenuData stays. Other users of the old type still need a search. A test should check two things: a menu built with an anonymous converter returns that converter's item from loadMenuData, and a menu with no loader returns null.